When the device language is not English, a restaurant's opening hours for a given day are not found. The weekday name comes out localized (for example "Dienstag") and never matches the English three-letter weekday keys. Hours should resolve correctly whatever the device locale is.

Both places in Restaurant that look up hours for a day build a Calendar with Locale.ENGLISH. They then ask getDisplayName for the long weekday name using Locale.getDefault(). The result is cut to three letters and passed to getHoursRangeForDay, which needs an exact match with CalendarRange.weekday. Those weekday values are probably English abbreviations like "Tue". On a German or French device the name is localized, the prefix never matches, and the range comes back null. The lookup then silently falls into the else branch.

The fix is to pass Locale.ENGLISH as the display locale in both spots. The existing comment says the name comes from the default locale, so it needs rewording. The calendar's own locale already being ENGLISH shows the intent was English all along. I could compare by Calendar.DAY_OF_WEEK integers instead, but that would change getHoursRangeForDay's string contract. A test should set Locale.setDefault to a non-English locale, then check that a Tuesday resolves to the Tuesday range in both methods.